When the order list's tab loses its view and gets it back, for example when a pager detaches and reattaches the tab, the list does not load again. Also, one failed payment shows the "pay failed" toast once for every open tab instead of once. A tab whose view is rebuilt should list its orders as usual, and a payment failure should be reported only by the tab where the user started the payment.

OrderFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A pager that detaches and reattaches a tab destroys and rebuilds the view while the fragment instance lives on. So onViewCreated runs a second time and calls register on a subscriber that is still registered. EventBus probably throws at that point, which stops the rest of onViewCreated (initView and the list load) from running. I'll unregister in onDestroyView so each view lifetime gets exactly one register and one unregister. I could guard the call with isRegistered instead, but that would still send PayResult to a fragment with no view. Its reload would then run against a missing layout. Tying the subscription to the view avoids that.

The second problem is in payResult. Every subscribed OrderFragment, one per tab, receives the same PayResult. Any result that isn't an explicit true goes to the else branch and shows the toast, so each tab shows its own copy. I'll have pay set a per-fragment flag and show the failure toast only while that flag is set. The flag is cleared on every PayResult, whether it succeeded or failed. A success still reloads the list in every tab, which is what should happen. A null or false event now stays silent in tabs that did not start the payment.

The test should add the fragment, detach it, attach it again, and then check that the rebuilt view shows order rows, including the "待付款" status. That pins down the register/unregister pairing.